Snackbar calls across the fragments pass bare numbers like 0 and -1 as the display duration, so a reader cannot tell how long a message stays up without knowing the Material library's internals. Each call should state its duration by name, with no change in what users see.

When the amount range check fails in FilterFragment, the code calls SnackbarHelper.showErrorSnackbar with the message "Amount to must be greater than Amount from" and the literal 0. It then sets tempAmount to null so the fragment stays open. In the Material Snackbar class, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So these literals are correct, but they read as arbitrary. The same pattern appears in FlyerFilterFragment, BackupFragment, WishlistDetailFragment, FlyerListFragment, AddSavingFragment and AccountDetailFragment.

I'll replace 0 with Snackbar.LENGTH_LONG and -1 with Snackbar.LENGTH_SHORT, keeping each call's current duration, and import the Material Snackbar class where it isn't imported yet. I could add duration constants inside SnackbarHelper instead, but the library already names these values, and the helper probably forwards the int straight to Snackbar.make. That is worth confirming. Behaviour should not change. A test should check that the failed range check still shows the long error snackbar and leaves tempAmount null.